The parameter names and doc comments on ActivityRepository do not say what callers actually pass. getMyActivityList claims "userId, pageSize, pageNum", getQualification takes a vague "id, type", and several methods use placeholders like "type" and "cityId" for values that are really an activity id and a user id. Almost every argument is a String, so a misread order compiles cleanly and only fails at runtime. Each method's names and comments should describe the real meaning and order of its arguments, so callers can trust the interface. The sibling repository interfaces need the same treatment.

ActivityRepository is a thin contract of Observable-returning methods whose parameters are nearly all Strings. The names on it are largely generic or wrong. activityDetailEntity and activityNotCheckDetailEntity both take "type, cityId". activityCollectList is documented as type, page size, page number, time, view, order_by and as_. storeErrorReport takes "lang, arg, picture". sendPushFeedBack takes "type, str". The doc comments repeat these names, so they confidently describe an ordering that does not match what callers are meant to supply.

The compiler cannot help with this. When a method takes three or seven Strings, the parameter names and Javadoc are the only guide to argument order, and the comment on activityDetailEntity already admits a swap with its sibling would go unnoticed. The names seem to have drifted away from what the implementations probably send. As a result, anyone writing a new call site from the interface is likely to put a page size where a page number belongs, or a city id where a user id belongs. I want each name to state its meaning: uId, page and limit for getMyActivityList; udid and uid for getQualification; startTime, endTime, activityId, page, limit, cityId and storeId for activityCollectList; activityID and uid for the detail methods; taskId and messageId for sendPushFeedBack; pcCookie for appScanCodeLgin; and so on.

I am renaming rather than reordering or introducing typed wrappers. Wrapper types would let the compiler catch swaps, but they would touch every caller and every implementation. Reordering parameters to some "nicer" convention would silently break existing callers, because nothing type-checks the order. Renaming keeps every signature identical at the type level, so no call site changes meaning. Only the documentation of that meaning gets corrected. The comments have to be rewritten too, because several of them compare orderings between methods. The getUserCollectionActivities note now says the user id comes first, then page, limit and the city filter. The getGoodOrderUserList note no longer contrasts page order with getMyActivityList, because both now take page before limit. It contrasts String versus int instead.

A few cases need care. getMyActivityList's int parameters now mean page then limit, the reverse of what the old names claimed. I need to check that existing callers actually pass values in that order and have not been relying on the old, misleading names. savePrevActivity's boolean becomes isEditMode instead of useServer. That is a real change in stated meaning, so its implementation needs a look to confirm it. The same applies to the cancelCollectionActivity/collectionActivity pair and to getFollowActivityUsers, whose argument order is now documented as activityID then uid, while the collection methods take uid then activityID.

This is not limited to one interface. CommentRepository, FollowRepository, PointRepository, BizareaRepository and LineRepository get the same renaming, with comments brought in line; for example, followList becomes uid, page, limit. The implementing classes in the data layer should probably adopt the same parameter names so the interface and the code that talks to the server read consistently. I still need to look at those implementations, and at the main callers, to confirm each new name matches what is actually passed through.

Parameter names are invisible at runtime, so a test cannot check them directly. What a test can pin down is argument order at the implementation boundary. For getMyActivityList, a test should check that page and limit reach the underlying service in that order. For activityDetailEntity and activityNotCheckDetailEntity, tests should check that each reaches its own endpoint with activityID and uid in the right slots. For the multi-String methods like activityCollectList, a test should pass distinct sentinel values and assert where each one lands, so that a future swap fails loudly.